The home banner view binding keeps two public fields for most of its views: banner and b, contentLayout and fl, indicatorView and indicator, recyclerView and rv, scrollLayout and refresh. Its constructor parameters are also named after the wrong views. The ConstraintLayout is called backgroundLayout, and the ImageView that fills backgroundImage is called contentLayout. This makes the class hard to read and easy to break when someone renames things. Each view should have one field, and each parameter should carry the name of the field it fills.

Right now HomeBannerBinding copies every constructor argument except rootView, arch, backgroundImage and scrollView into two fields. The parameter names don't match what they fill. The BannerVip arrives as container, the ConstraintLayout as backgroundLayout, and the ImageView as contentLayout, which then goes to backgroundImage. An inline comment warns that renaming only one side would swap the ConstraintLayout and the ImageView. That warning is the real problem. The aliases give nothing that a single field can't give, and the misleading names make the code unsafe to change.

I'm keeping the short names b, fl, indicator, rv and refresh, plus backgroundImage and scrollView, and dropping banner, contentLayout, indicatorView, recyclerView and scrollLayout. The sibling bindings settle on the same short forms: HomeTabBinding keeps b, fl and rv, and TagCardBinding2 and CoverItemBinding also drop one name of each pair. I could keep the long names instead, but that would make this class the odd one out. I then rename each constructor parameter to match its field, so every assignment becomes this.x = x. The inline comments and most of the doc comment go away. I keep only the note that arch is accepted but not stored, since that is still true.

The parameter order and types stay the same, so positional callers such as a bind or inflate method still compile and still pass the same objects. Code that reads the removed long-named fields will fail to compile. Those uses probably need a search across the project and a switch to the short names. A test should build the binding from distinct mock views and check that b, fl, backgroundImage, indicator, rv, refresh and scrollView each hold exactly the argument passed in that position. That pins down the fl and backgroundImage pairing that used to be easy to swap.